Entry timestamps in the system recovery record lose their AM/PM meaning. Afternoon and evening times come back as morning times, and a value like "2019-03-04 13:30:00" is read as an hour that does not fit the pattern. As a result, EntryDate values do not round-trip correctly. Times should be handled on a 24-hour clock, so that writing and re-reading a date-time keeps the same hour.

Both dateTimeFormatter and tStampFormatter in SysRecovery use the "hh" hour pattern. In SimpleDateFormat that is the 1–12 clock hour. Neither pattern has an "a" marker, so a 14:00 value is written as "02" with nothing to show it is afternoon. Reading it back gives 2 AM. Noon and midnight are also ambiguous in "hh". Because the formatters are lenient by default, an input of "13" or "23" probably parses by rolling over rather than failing. That still has to be checked, since it may be why bad values slip through instead of setting parseFail. The getValue Javadoc promises that EntryDate written as MM/dd/yyyy ... round-trips through copyValues, and with "hh" that promise fails for any afternoon time.

The fix is to change both patterns to "HH", the 0–23 hour, and keep the date parts as they are. I could instead add an "a" AM/PM marker. But that would change the text format, and stored "yyyy-MM-dd hh:mm:ss" timestamps probably come from a database in 24-hour form, so "HH" fits both the output and the fallback parse. The Javadoc and the comment on the fallback parse name these patterns, so they need the same update. A test should round-trip times such as 00:15:00, 12:00:00 and 23:59:59 through both formats. It should check that the hour survives, and that a database-style "yyyy-MM-dd 18:45:00" parses to 18:45.